When a user taps dislike on a Toutiao banner or native banner ad, the dislike dialog is always given an overlay window type. Most apps do not hold the overlay permission, so the dialog should open as a normal application window in that case. The user should still be able to pick a reason and have the banner dismissed.

Right now NativeBannerController and BannerAdController set the dislike dialog's window type without checking anything. From API 26 they use TYPE_APPLICATION_OVERLAY, and below that they use TYPE_SYSTEM_ALERT. The existing comment already says either type needs the overlay permission, and apps usually lack it. So on many devices the dialog is probably useless. I'll wrap the type assignment in a check: apply it only when SDK_INT is below 23 or Settings.canDrawOverlays(context) returns true. Otherwise the dialog keeps its default application window type. I'm guarding the call rather than removing the overlay type, so apps that do have the permission keep today's behaviour. While working in BannerAdController I'll also handle refresh: when a new express ad loads, the old toutiaoAd gets destroyed and its dislike dialog dismissed before the new ad replaces it.

In NativeBannerJobTest, after clicking the dislike view, the test should assert that the latest dialog's window type is not TYPE_APPLICATION_OVERLAY. No overlay permission is assumed there. The test then picks an item from the dislike list. BannerJobTest gets a matching test for the Toutiao express banner, which also checks the dismissed count and the close report.